The notification settings screen lets users pick what each notification line shows: remaining capacity, voltage, battery temperature, time to charge, or time until discharged. Nothing checks the actual text each choice produces, so a formatting or unit slip, such as temperature ignoring the Fahrenheit preference, could go unnoticed. I want the displayed value for every mode covered, including the Fahrenheit case.

Each DashClockTopTextMode carries a textProvider that takes the application, its resources and the regular battery config, and returns the line's text. The existing tests in NotificationSettingsFragmentTest only check navigation, such as which fragment class gets launched and that the main activity finishes. They never exercise these providers. I feed the regular battery config a synthetic ACTION_BATTERY_CHANGED intent with level 64 of scale 100, voltage 3850 and temperature 235. Then I call each provider directly. Going through the real config update is better than mocking the config, because it also covers the way raw extras become displayed values. Millivolts should come out as 3.85 V, and tenths of a degree as 23.0 °C.

Expected strings are 64 %, 3.85 V and 23.0 °C. The two time-based modes should show "--", since a single reading probably leaves too little history to estimate anything. After that I set useFahrenheit through ConfigHelper and expect 73.4 °F from the same reading. This confirms the temperature mode reads the option at call time rather than caching it. No production code needs to change. This is a test-only addition with a small helper that turns the provider's CharSequence into a String.